The timed list screen (scene 90) can show an item slot button with no text on it: a blank, tappable box. Every enabled item slot in that scene should carry a word, and a test should guard this, as the other dialog screens' tests are beginning to do.

The TimedListTest currently checks the screen's ordering, that 90005 is disabled, and that both times appear. It never looks at whether any button is blank. The other screens' tests (rank, skill bar, map cursor, list dialog) are gaining a check that no button is empty. For scene 90 I want the same guarantee, stated inline: once the times are shown, walk every child of the scene and fail if an enabled ItemSlot has empty text. The children vector is reached through the test's field helper on GameScene.

There are exemptions, because some slots are rightly blank. Disabled slots don't count. Slots with flag 32 don't count either; I'm not sure what that flag means, so it needs a look. Slots no taller than 10 are the bars, which carry no text. Each failure message names the itemId so a bad slot is easy to find. The check sits before the take tap, while the list is fully laid out.